The application's getInstance() returns an object the class builds itself, not the application Android actually runs. Per-instance state, such as the list of open activities used to close the app, is probably not the real one. Callers should get the running application.

Right now IMReadApplication keeps a private static INSTANCE made with new IMReadApplication(), and BaseApplication does the same. That object never goes through onCreate. Static-backed calls like getContext() still work once the real onCreate has run. Instance fields do not, though, such as the activities list in BaseApplication. So anything like BaseActivity.finishApp() calling getInstance().exit() probably acts on an empty list and closes nothing.

I'll have BaseApplication store this in onCreate, next to appContext, and make IMReadApplication.getInstance() cast BaseApplication.getInstance() instead of keeping its own copy. A second self-assigned field in the subclass would be one more thing to keep in sync. The cast should hold as long as the manifest declares IMReadApplication, which is worth a look. getInstance() is now null before onCreate, so early static callers need checking. While here I'm also adding the static isReturnFromProductTour flag. A test should check that getInstance() is the running application and that exit() closes the open activities.